Several Robolectric test classes each repeat `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. Draining the queue should happen through one shared helper, so that any later change to how tests wait for pending main-thread work is made in a single place.

Right now the landing-screen tests drain the main looper inline in two places. One is the `landing()` builder, right after the `SplashButton` activity is set up. The other is the back-press test, after `ShadowDialog.getLatestDialog()` and before checking that the dialog is showing. `FavoriteActivityTest` and `RecipeScreenTest` repeat the same call. `RecipeListTest` already exposes shared helpers such as `tapRow`, so I'm putting an `idle()` there as the single entry point, and every caller goes through `RecipeListTest.idle()`.

Once these call sites no longer use `Looper`, the import goes away. `shadowOf` still has other uses in these classes, so its static import probably stays, but I should check each file. The behaviour has to stay the same. The dialog should still be showing and the `facebook_native_lay1` visibility should still be `GONE` after draining. The existing assertions already cover this, so they are the guard. No new test is needed beyond confirming the suite passes unchanged.